When a partial download is cancelled, the viewer marks the download complete only if debug logging is on. In a normal build the completed flag is never set after a cancel, so the viewer never treats the partial download as finished. Cancelling should always mark it complete, whether or not debugging is enabled.

Right now PartialProgressListener.onCancel wraps both the log call and the runOnUiThread(new PartialDownloadComplete(this)) post inside the AppConfig.debugLog check. PartialDownloadComplete does two things: it shows the "=== PARTIAL DOWNLOAD COMPLETE ===" debug text and sets activity.downloadComplete. That means the state change is tied to a logging switch, and with debugLog off the flag stays false after a cancel. I'll move the post out of the debug block so it runs on every cancel. The debug-only part, making debugMessage visible and setting its text, moves inside PartialDownloadComplete.run behind AppConfig.debugLog. That keeps the display dev-only, and downloadComplete is always set.

The file-done path probably still posts only under debugLog, so I'm not changing it. I'll update the class comment to say cancel now always reacts. A test should cancel with debugLog false and check that downloadComplete becomes true and the debug message stays hidden.